The change-password screen's view holder wraps every findViewById lookup in an explicit cast to the field's type. The lint tooling flags these casts as redundant, and they make the constructor noisy. The lookups should read cleanly with no casts, matching the other view holders being tidied the same way, without changing behaviour.

Right now the ChangePasswordViews constructor looks up the back button, heading, email, password, confirm-password and done-button views. It casts each result to MyImageView, BodyText, BodyEditText or MyButton. The project probably compiles against a platform or AppCompat version where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them here and in the sibling holders (ForgotPasswordViewHolder, PhoneVerificationViews, HospitalFeedbackHolder, PhoneNumberScreenViews, ReportHospitalInfoHolder and others) in one sweep, rather than suppressing the warning.

Behaviour should stay the same. With the inferred generic return, the compiler still inserts a checked cast at the assignment. A layout id bound to the wrong view type still throws ClassCastException when the holder is built. The existing comments in the other holders about casts throwing therefore stay accurate. Missing ids still yield null, as before. A test only needs to inflate the change-password layout, build the holder, and check that each getter returns a non-null view of the expected type.